In the texture class, the byte field that records which atlas page a texture lives on is called `PageName`. It holds a page number, not a name, and it is used to index `AtlasPages`, the array that does hold the page path strings. A reader can easily take the field for a string or a path, so the atlas lookup code is harder to follow than it needs to be. The field should be renamed so that it plainly reads as a numeric page index. Texture loading and rendering behaviour must stay exactly the same.

Right now each `CSETexture` entry in `LoadedTextures` gets `PageName` set to `(byte) page` while the atlas metadata is being read. Separately, `AtlasPages[page]` gets the string "atlas/atlas_page_" plus the page number. Later, when a texture is first requested and its `texture` is still null, the code uses `AtlasPages[LoadedTextures[index].PageName]` to build the ".jpg" and "_alpha.png" paths. It then loads the page either merged with its alpha file or on its own. So the field is only ever a small integer subscript, and the word "Name" hides that fact, especially since `AtlasPages` right next to it really does hold names.

I'll rename the field to `PageIndex` and update every use of it. That is the assignment in the atlas setup loop, the field declaration, and the three places in the lazy-load branch: the `FileExists` check, the `GetMerged` call, and the plain `Get` call. I'm keeping the type as `byte` and the default as 0. Widening the type or changing how pages are numbered would be a behavioural change, and this task is only about clarity. The path strings built from the index come out the same.

The field is public, so I still need to check the rest of the project for any outside reference to `PageName`. The compiler will catch a missed one, because the old name will no longer exist. No test should see any difference. A check that a texture on a page other than 0 still loads from the correct "atlas_page_N" path would pin down that the index is still wired through correctly.